The record-playback spinning animation on the status button misbehaves. Starting it again while it is already running leaves the old rotation alive alongside the new one. It also keeps running after the view leaves the window. The rotation should run as a single instance, stop while the view is detached, and continue when the view is attached again.

Today startRecordPlayAnim builds a fresh ObjectAnimator on mRecordPlaybackBtn's "rotation" and assigns it to mRecordPlaybackAnim. It never cancels whatever that field already held. So a second call orphans a still-repeating animator that keeps driving the same view, and stopRecordPlayAnim can only cancel the newest one. I cancel the previous animator, if any, before replacing it. The detach handler already stops mWaveDrawable and releases mRecordTimer, but it leaves the rotation ticking on a detached view.

For the detach case I pause the animator rather than cancel it. Cancelling would lose the "playing" state, and nothing would restart the spin on reattach. A new onAttachedToWindow override resumes it. Pause and resume are no-ops when the animator isn't running, so a stopped animation stays stopped, as long as stopRecordPlayAnim cancels it; that still needs a look. A test should check that calling start twice leaves only one running animator, and that the animator is paused after detach and running after reattach.